The keyboard tracker's calls into the screen observer and its keyboard metadata depend on parameter names. Those names differ between observer implementations, so the calls are fragile. Keyboard show/hide reporting should work against any observer, matching the other trackers, with the same reported values.

Inside the screenshot callback, KeyboardTracker calls screenObserver.onKeyboardChange with named arguments: timestamp, view, maskedRectangles, keyboardMetadata and bitmap. It builds KeyboardMetadata with names too. For a hide it sets only shown = false and leaves the rest to defaults. Named arguments tie the call to one set of parameter names. Other implementations of the observer interface use different names, such as date, v, secure, m and b, so this coupling is brittle. The scroll, resolution and table-reload trackers have the same issue. I'll switch all of them to positional arguments rather than try to pin the names.

Positional arguments make order the contract. I have to keep the order exact: date, view metadata, masking result, keyboard metadata, bitmap. For KeyboardMetadata the order is shown, state, width, height, duration. For the hide case I pass explicit zeros for state, width, height and duration. I still need to check that these match the values the defaults gave before. A test should show that a hide reports shown false with zeroed fields. It should also show that a show reports state, width, height and duration in their proper slots, since a width/height swap would still compile.